The image-code fragment still calls the loading view's and code view's old method names. Those views now expose a different API, so the fragment no longer builds. It needs to use the current calls so the captcha screen still shows its loading, error and loaded-code states.

Right now showState switches on three states. In state 1 it calls loadingView.showLoading and hides codeView. In state 2 it hides codeView, calls showError and makes the loading view clickable. In state 3 it shows codeView, calls showSuccess and makes the view clickable. When a fetch succeeds and the phone is non-empty, the fragment calls showState(3) and then codeView.showCode(code). Otherwise it calls showState(2). The loading view's methods have been renamed across the project: LoadingButton and CouponSelectDialog now use startAnimation and stopAnimation. The code view now takes its value through setCode. So the old calls here break.

I'll only swap the calls: startAnimation for the loading case, showErrorState for the error case, and showLoadingState for the success case. The visibility and clickability logic stays as it is. The mapping for state 3 is not obvious from the names, so I need to check that showLoadingState really leaves the loaded state and stops the spinner. A test should cover all three states, including a tap on the error view to retry, and check that setCode displays the fetched code.